After cells or whole rows are deleted from a table, the table repair step leaves things behind. A row-end line keeps the last cell of its row alive even when none of that cell's own text lines remain, so a deleted cell can survive as an empty phantom. A row whose cells are all gone can leave an orphan row-end line behind. After any edit, every surviving row should end with a row-end line that points at its real last cell. Rows with no cells left should vanish completely, so the table shape matches what the user sees.

Today `MarkUsedCells` walks from each line's `cid` up the `ParentCell` chain and marks every cell it meets. A row-end line carries the cid of its row's last cell, so that cell is marked used even if all its text lines were deleted. In the repair routine, a line whose cid points at a free cell is cleared to 0. A row-end line in that state is instead pointed at `TableRow[r].LastCell` when the row and that cell check out. That happens before the cells are relinked, so `LastCell` can still name a stale or freed cell. A row-end line for a row with no cells left just gets cid 0 and stays in the text.

The root cause is that a row-end line is treated as content of a cell when it is really a marker of the row. In `MarkUsedCells` and in the relink loop, I start from the row-end line's parent cell rather than its own cid. That way it keeps only enclosing cells alive, which still matters for nested tables, and it no longer sets the order of cells in the row.

In the first pass I keep a row-end line's cid even when it points at a free cell, as long as the cid is in range. I need the cell's `row` field afterwards to know which row the marker belongs to. Once relinking has rebuilt `RowUsed` and `LastCell`, a new pass points each row-end line at its row's true `LastCell`. A row-end line whose row is unused, or whose cid gives row 0, is deleted with `MoveLineArrays` and `AdjustCursorForDelete`. I walk that pass backwards so deletions don't shift lines I haven't visited yet. I skip the delete when only one line is left, so the document is never emptied. This pass indexes `e.cell` by its length rather than `TotalCells`, probably because `RecoverCellSlots` may already have trimmed the count. After it I call `RecoverCellSlots` again, since the re-pointing can free cells that only the row-end line referenced, and then `RecoverTableRowSlots`.

A test should delete the last cell of a row and check that the row's shape shrinks and its row-end line names the new last cell. It should also delete every cell of a middle row and check that no row-end line is left outside a row. Nested tables need a check too, that the outer cell stays alive through an inner row-end line. Finally, the caret should land on a valid line after these deletions.